The banner-notice screen, AppNotiCusActivity, is hard to read. Its views are fetched with explicit casts that the project no longer needs. Some locals have cryptic names: not_img and not_txt for the banner image and text, and bi for the API client. The same cleanup is being applied across other activities. This one should match, so that readers don't have to decode abbreviations or wade through redundant casts. Behaviour must not change at all. The banner still loads, still closes on bad JSON, and still reports the opened id the same way.

In onCreate the activity inflates activity_bann_notice and looks up five views. Each lookup carries an explicit cast such as (ImageView) or (TextView). With the generic findViewById, the target type is inferred from the variable it is assigned to, so these casts are noise. Two of the names, not_img and not_txt, read like "not" and hide that they hold the notice image and text. Further down, the Retrofit interface created from AppReqClass.getClient() is held in a local called bi. That name says nothing, and elsewhere in the codebase the same client is now being called api.

I am going with pure renames and cast removal. I am not restructuring the try block or the listeners, because the aim is readability without any behavioural risk. I rename not_img to notiImage and not_txt to notiText, since they pair with the existing notiUrl and notiId fields. I leave close_btn, enter_btn and never_btn as they are to keep the change small. I rename bi to api to match the other activities. Every use has to follow the rename: the Glide load into the image view, the setText on the text view, and the storeNotiData enqueue. I'll check that nothing else in the file still refers to the old names. I'll also check that the new names don't shadow a field.

Dropping the casts only works if each declared type matches the widget in the layout. That was already true, because the old casts would have failed otherwise. There is no edge case here beyond compile-time correctness. A test, if any, should confirm that a valid banner JSON still shows the image and text, that an empty url hides Enter, and that a missing key still closes the screen at once.